When a maximum pitch angle is configured on an aerial vehicle, the player's pitch control comes out inverted: pulling up makes the nose go down, and the reverse. Pitch input should keep the player's direction and only fade out as the pitch angle nears the configured limit, the same way roll already does.

In AerialVehicle, when maxPitchDegrees is above zero, pitchInput is multiplied by the negative of min(1, 1 − |pitchAngle| / maxPitch in radians). Near level flight that factor is about −1, so the player's pitch input flips sign. The roll clamp just above it uses the same expression without the minus sign and works as intended. The minus is the bug, so I'm dropping it to make the pitch scaling mirror the roll scaling. I'm not looking for a sign flip somewhere else, because then the pitch clamp would stay asymmetric with roll for no reason. Vehicles with maxPitchDegrees of zero or less skip this scaling entirely, so they are not affected.

The auto-level branch for near-zero pitch input comes right after this and probably relies on the same sign convention. I still need to check it, and I also need to check whether any vehicle config was tuned to compensate for the inversion. Past the limit the factor goes negative, which pushes the nose back. That behavior already exists for roll and stays the same here. A test should show that positive input at zero pitch gives positive scaled input, and that it scales to zero at the limit.